The deterministic example in GalveNia.Deterministic_Test builds C2 from C0 and C1, and C2's states should be the sums 2 to 12. Today createCPT prints a six-column row for C2. For parents 2 and 3 the 1.0 sits in the wrong column, and for parents 3 and 4 the row is all zeros. The CPT for a deterministic node should cover all of its states and put the full probability on the correct sum.

Separately, the Poisson example script asks createCPT for C0, which has no distribution. Every run then logs "createCPT: no distribution of C0", and that message should no longer appear.

Right now CreateCPTTest locks in the broken output. It expects "[0.0, 0.0, 0.0, 0.0, 1.0, 0.0]" for the row "2 : C0" / "3 : C1" and six zeros for "3 : C0" / "4 : C1". A deterministic node should have exactly one 1.0 per row, over however many states the node has. A six-entry row for a node with eleven sum states probably means createCPT is building C2's state list or column indexing from something other than C2's own states. The all-zero row then follows, because a sum of 7 falls outside the truncated columns. The fix belongs in the CPT construction, not in the test. The test should pin the full eleven-entry rows: 2+3 puts the 1.0 at index 3, and 3+4 puts it at index 5. I'll add a comment that C2's states are the sums 2 to 12, so the indices can be read at a glance.

For the Poisson case, the assertion that the log contains "createCPT: no distribution of C0" only documents a mistake in the example script. DiscreteDistribution_Test should call createCPT on C1 and C2 only. The test should then assert that the message is absent, while still finding the " C2:" block.

I'm also adding a small check elsewhere that cloning a DecisionNode keeps its name and states. To reuse the stderr-capturing runClean helper from JunctionTreeTest, I'll make it public.